The result screen gates its StrictMode relaxation on a bare API-level number, 8, and the comment beside it also says "API 8". Readers have to recall that this means Froyo. The check and its comment should state the release by its named version constant, without changing behaviour.

In onCreate, ResultActivity calls getCount, initComponents and calculatePoint. After those, it checks Build.VERSION.SDK_INT >= 8 and, when that holds, installs a StrictMode.ThreadPolicy built with permitAll. The literal 8 is a magic number. Build.VERSION_CODES.FROYO names the same level, so switching to it reads better and keeps the same threshold and the same >= comparison. The comment should say Froyo to match. It should keep the note that the policy change runs after setup, so the high-score file access in calculatePoint still happens under the earlier policy.

Other files get the same kind of cleanup: a literal intent action string becomes Intent.ACTION_VIEW, and the ad-placement integers 12 and 10 become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Because behaviour must not change, a test only needs to confirm that the permissive policy is set on Froyo and later, and that calculatePoint still runs first.